The list adapters for notes and transactions store a LayoutInflater in a field named `inflater2`. The name is unclear and suggests a second inflater exists somewhere. The field should get a name that says what it holds, so readers of the item-view creation code are not misled. Behaviour must not change.

NoteAdapter gets a LayoutInflater from the constructor's Context through LayoutInflater.from and keeps it in a private field, `inflater2`. In createItemViewHolder it passes that field to DataBindingUtil.inflate to build the item_note binding. The "2" suffix hints at a second inflater, possibly one that BaseAdapter keeps, but the name doesn't say how they differ. I'll rename the field to `contextInflater`, since it is just the inflater built from the adapter's context. I'm not removing the field or switching to a parent-held inflater, because I haven't checked what BaseAdapter offers, and that would be more than a rename.

TransactionAdapter uses the same field with the same name. I'll rename it there too, in both the view-type 0 and view-type 1 branches, so the two adapters stay consistent. It is a private field, so nothing outside these classes should be affected. I should still search the project for any other `inflater2` uses. A compile plus a check that note and transaction items still inflate is enough to confirm nothing changed.